Cancelling an HTTP download while it is running, and asking for its files to be removed, leaves the partly downloaded file in the download folder. The cancel should stop the transfer and delete that file, so a removed download leaves nothing behind on disk.

Right now `cancelDownload` in `DownloadItemHttp` only calls `mHttp.cancel()` when the thread is alive. It never passes `removeFiles` on to the worker thread. The thread sees `download` return a non-zero result and falls into the failure branch. That branch reports paused if `mUserPaused` is set and probably reports an error otherwise. Either way the saved file stays. Deleting it inside `cancelDownload` would race with the thread, which may still be writing. So I record the requested `removeFiles` in a field on the item, default -1. The thread checks it after the transfer. If it is 1, the thread deletes `getVideoFileSavedTo()`, and a cancelled item reports neither finished nor failed.

There is an edge case: a cancel or pause can arrive before `mHttp.download` starts. The thread should then skip the transfer completely. To cover this, the start condition also checks `!mUserPaused` and that no cancel was recorded. The comment on the paused branch needs to mention skipped transfers too. For the test, I hold the fake site's lock so the download is really running. I wait for `mHttp` to exist, then cancel with 1. After that I wait for the thread to end and assert that clip.mp4 is gone.